The give-records screen and related screens post page-change events through an unclear bus accessor, `e_2.c().c(...)`. This makes it hard to tell which event bus delivers them. These screens should post through the same standard EventBus that other parts of the app use, so that subscribers receive the refresh events reliably.

Right now, when a course gift or a VIP card gift succeeds, MyGiveFriendRecordListActivity first clears the stored ID in DeviceDataShare. It then posts PageChangeEvent 13 or 16 through `e_2.c().c(...)`. That accessor's name says nothing about what it is. Other screens already post these same event types in other ways. WXEntryActivity, for example, uses a separate dispatcher for type 17. If the subscribers register on greenrobot's default EventBus, they probably miss events that go down a different path. I'll switch this file to `EventBus.getDefault().post(...)`. I'll keep the event codes, the payloads, and the clear-before-post order exactly as they are.

The same swap has to happen wherever the old accessor appears: the give-friends fragments, VipPayActivity, RedeemPointsActivitty and MyAllActivitiesFragment, and also in WXEntryActivity, which uses the separate dispatcher instead. That is the only way to end up with a single bus. The give-friends fragments and MyAllActivitiesFragment also call `h()` on the pull-to-refresh view. I'll change that to `setPullLoadMoreCompleted()`. Subscriber registration on the default bus still needs a check. A test should confirm that a subscriber on the default bus receives type 13 and type 16 after the give calls succeed.